The frame and photo-gallery grids report taps through a listener named for text and colour editing. Frame numbers arrive via onColorChanged and file paths via onTextChanged. Anyone reading the adapters or the activities that handle picks is misled about what those calls carry. The callbacks should be named for what they deliver, a picked item's number and a picked item's path, so the selection flow reads correctly.

FrameAdapter's click handler calls onColorChanged(frameNumber) and then onTextChanged(path) on the same TextColorListener. PhotoFrameActivity stores the number in the first call and builds a FrameInfo in the second. PhotoGalleryAdapter only calls onTextChanged with a file path, and PhotoGalleryActivity leaves onColorChanged empty. Nothing about colour or text is involved, so the interface is simply misnamed for this use. Probably the text editing code still has real uses of TextColorListener, so renaming it in place could break them. Instead I am introducing a separate ItemSelectListener with onNumberSelected and onPathSelected. Its doc says the two arrive separately, so implementers must handle either one alone.

Both adapters, both activities and their setListener signatures have to switch together. The number-before-path order in FrameAdapter must stay as it is, because PhotoFrameActivity reads selectedFrameNumber inside onPathSelected. A test should tap a frame and check that the FrameInfo carries that frame's number and path. It should also tap a gallery photo and check that SavedPhotoActivity receives that photo's absolute path.